The product-details repositories for decommission, debit, transfer, inventory and supply each override the shared validation base with their own nullability and string-resolver signatures. The base should know each repository's product type. The overrides should agree on one non-null signature so the callers are type-checked consistently.

Today DecomProductDetailsRepositoryImpl extends the untyped ProductValidationRepo. Its findProductByBarcode takes stringFormResId as a nullable ((arg: String) -> Int)?, which maps a String to an Int. That is the opposite direction from the resolvers in the sibling repositories. Debit and supply use ((Int) -> String)?, and transfer uses ((Int) -> String?)?. The base is becoming generic over the product UI type, with non-null query, quantity, currency and resolver. So this class has to declare ProductValidationRepo<DecomProductUI>. Its resolver also has to become a non-null (Int) -> String, or it won't compile as an override.

I could keep the nullable resolver here and pass a no-op from callers. But one non-null contract across all implementations is simpler, and it removes null checks.

Anything that calls findProductByBarcode on this class without a resolver, or with the old shape, probably has to change and still needs a look. The body should keep its current currency mapping. A test should check that a barcode hit is mapped to a DecomProductUI and that a miss stays Success(null).